When the camera reports its Wi-Fi name and password, any name or password with non-ASCII characters comes back garbled. For example, "Q_EYE_家" or "pässwort" show as mojibake. The reply should show exactly the text that was saved, so users can recognise their network and reconnect.

Today Cmd_0203 builds ssid by appending (char)UtilMath.getInt(netdata[i]) for each byte in the first 50 bytes, stopping at the first zero byte. It builds pwd the same way from bytes 50 onward. Each byte therefore becomes one char with its raw value. That is right only for ASCII. The camera stores these fields as UTF-8, as the save command writes them, so a multi-byte character turns into several Latin-1-looking chars.

The smallest fix keeps the existing loops. Since every char holds exactly one byte value from 0 to 255, I can turn the string back into bytes with ISO_8859_1 and decode those bytes as UTF-8. I do this once for ssid and once for pwd. I could rewrite the loops to collect bytes into an array, but the round trip gives the same result without changing the termination logic.

A truncated multi-byte sequence at the 50-byte limit would decode to a replacement char instead of throwing. The test should check that a reply carrying "Q_EYE_家" and "pässwort" comes back unchanged through getSsid and getPwd.